Across the app's sources, the import of the project's Constants class sits on the line right after the package declaration, ahead of the Android imports and apart from the other project imports. That ordering is inconsistent and makes import blocks harder to scan. The Constants import should sit in order among the other project imports instead.

In this order activity file, the Constants import from the project's config package is the first import, directly under the package line. The android.* imports follow it, and only after those comes the group of project imports that starts with R. The same misplacement shows up in the engine handlers, the plot fragments and the view class, so it was probably introduced by one bulk edit. Nothing about how the code behaves depends on where an import line sits.

The fix is to move the Constants line into the project import group, in alphabetical order, so that it follows R and sits before the domain.services imports. I am choosing to move it rather than delete it, because Constants is presumably still used in the file. Its neighbours in this group seem to be in alphabetical order already, so slotting it in needs no wider reshuffle. The other affected files get the same treatment. Where a file also imports ApiUrls or MyApplication, Constants goes after those. A normal build is enough to confirm that nothing breaks; there is nothing behavioral to test.